The doc comments on PlaceList and the email sign-in entry point in PlaceComposables call these functions the "compiled form". That wording misleads readers about what the functions are. They take a Composer and a changed mask and are meant to be called with an explicit composer. The comments should say that plainly.

PlaceList takes a model, an onItemClick Function2, a Modifier, a nullable Composer and a changed Int, and it wraps its body in runComposable(composer). The email sign-in function below it is documented the same way. Both KDoc comments open with "(compiled form)". That phrase hints at some build-time artifact. What a caller actually needs to know is that these entry points are called directly with a Composer they supply. The wording is the only problem here. The signatures and bodies already fit the "explicit composer" description, so I leave them alone.

I'll change just the parenthetical in both comments to "explicit composer" and keep the rest of each sentence, including the onItemClick and EmailScreen details. Other files probably carry the same phrasing and should get the same wording, so I'll search the project for "compiled form". This is comment-only, so behaviour doesn't change and no test is needed.